The constructor argument checks in FindInitialIsotopeProblem and similar classes call an unreadable helper (b.c.b.a.e.h / b.c.b.a.e.d). Nobody can tell what these checks do. They should use standard, self-explanatory not-null and argument precondition checks so the intent is clear and maintainable.

Right now the FindInitialIsotopeProblem constructor guards its inputs with calls to b.c.b.a.e.h(finalIsotope) and b.c.b.a.e.d on alphaCount >= 0 and betaCount >= 0. From the usage, h looks like a null check and d like an argument-condition check, but the names say nothing. The same pattern appears in FindFinalIsotopeProblem, Ion, Hydrate, CountDecaysProblem, the range selections, the Avogadro answers, AbundanceTable, IsotopeAbundance and DecimalParser. I'm replacing them with Guava's Preconditions.checkNotNull and Preconditions.checkArgument and adding the import. I'm not writing a local helper because a well-known library API reads clearly to anyone.

The conditions stay exactly as written, so zero counts remain valid and only negative counts are rejected. I should confirm that Guava is on the classpath, and probably search for any remaining b.c.b.a.e calls. A test should check that a null finalIsotope throws NullPointerException, a negative alpha or beta count throws IllegalArgumentException, and zero counts are accepted.